The command screen mishandles its Bluetooth link to the scope. If the device doesn't offer the Dedal service, the app crashes during discovery instead of just leaving Send inert. A link that drops, or a screen closed before discovery finishes, leaves the GATT client open, so connections pile up. Also, when a "MY PARAMS:" reply arrives in the same chunk as a following status line, the params shown include trailing text and the status is lost. The screen should fail quietly, always release its link, and parse params and status correctly.

Right now InfoActivity calls connectGatt and throws away the returned client. mGatt is only assigned inside onServicesDiscovered, and that assignment doubles as the "ready to send" flag, since the Send click checks mGatt != null. Discovery also ignores the status and calls getCharacteristic on whatever getService returned. When the UUID 49535343-FE7D-4AE5-8FA9-9FAFD205E455 service is missing, that value is null and the callback throws. On disconnect the code just nulls mGatt, mGattTx and mGattRx. Nothing calls close() on the gatt, so the client is never released.

My fix separates ownership from readiness. I keep the result of connectGatt in mGatt right away, so whatever onDestroy does with mGatt (it probably closes it) also covers a screen left before discovery finishes. Send then has to gate on mGattRx, which is still only set once the characteristics are known. In onServicesDiscovered I return early when the status isn't GATT_SUCCESS or the service is null, so RX stays null and Send does nothing. On STATE_DISCONNECTED I call gatt.close() before clearing the fields. I use the callback's gatt there instead of mGatt, because mGatt may already be null. I could have kept mGatt as the readiness flag and added a separate handle just for closing. But RX being present is exactly the condition for sending, so checking it directly is simpler.

The params parsing has a second bug. After the matcher finds the block, it takes response.substring(11). That assumes the match starts at index 0 and takes everything up to the end of the buffer. Then it wipes response. So any status text after the block in the same chunk ends up glued onto the params and never reaches the later status checks. I'll use m.group().substring(11) for the params. Then I'll keep response.substring(m.end()) so the "completed" or "error" checks further down still see it.

Tests should cover three things. With the service absent, pressing Send must not crash, and destroying the activity must leave the shadowed gatt closed. When the link drops after subscription, the gatt should end up closed. The existing params/completed/error flow must still pass.